Several suspend lambdas, the pin validation one among them, call throwOnFailure on a project-local Intrinsics helper and implement raw Function1/Function2. They should rely on the standard Kotlin result helper and declare typed function interfaces. That keeps them consistent with the library and removes the raw-type warnings.

Today PinValidationSuspend imports Intrinsics from a package named runtime. Other files use a package named checks. Its invokeSuspend calls Intrinsics.throwOnFailure on the resumed value before it reads the repository's securityStore and the pin. The class also implements raw Function1. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the result, so the project-local helper only duplicates it. I'll import kotlin.ResultKt, call that instead, and make the class implement Function1<Object, Object>. The call stays in the same place, so the order stays the same: a failed result is still rethrown before the pin is checked.

The same swap applies to the sibling lambdas, which take Function2<Object, Object, Object>. One of them, ObraRioModelCollector, still needs kotlin.jvm.internal.Intrinsics for other checks, so that import has to be added there. Whether the local Intrinsics classes can then be deleted still needs a check for remaining callers. A test should pin down that resuming with a failure throws that same exception before the pin storage is touched, and that a success result proceeds normally.